The school-grade API interface uses HTTP annotations from an unclear `http` package, with names like `Fetch` and `Update`. The wanted outcome is that it declares its GET and PUT endpoints with Retrofit's standard annotations, so Retrofit builds the requests and they hit the server as intended.

SchoolGradeApi currently imports Body, Fetch, Header and Update from a bare `http` package. It marks getSchoolGrade with @Fetch and updateSchoolGrade with @Update, both on "/users/me/school-grade". The rest of the interface already relies on Retrofit: it returns `Object` with a `Continuation` and wraps results in `retrofit2.Response`. Retrofit only recognises its own `retrofit2.http` annotations, so these methods probably carry no HTTP method it can read. The fix is to switch the imports to `retrofit2.http` and map Fetch to GET and Update to PUT. Body and Header keep their simple names, so the Authorization and pinned-base-URL header parameters stay as they are.

I choose plain imports rather than the fully qualified `@retrofit2.http.GET` form used in ChatRemoteApi and AppReleaseApi. That keeps this file in the same style as MemoryApi, which makes the same switch and also maps Submit to POST. The doc comment says a null grade is still written by the serializer, and that concerns the converter, not the annotation, so it stays. Other interfaces that still use the odd annotations need a look. A test should check that Retrofit builds a GET and a PUT request to the same path, with both headers set and the body serialised.